The LTE collar mappers, such as the one that stores users-in-proximity updates, still implement the project's own app.functions.Function2 interface and depend on LteCollarRepository. The rest of the codebase is moving to RxJava 3's standard Function and to a renamed collar repository. These classes must follow, so they can be passed straight to Rx operators and keep compiling against the renamed repository, with no change in behaviour.

Right now UsersInProximityMapper implements the project's Function2. Its apply takes the list of stored collars and keeps the proximity entries whose collar exists. It then chains the store operations onto NoOpCompletable.INSTANCE, so with no matches the response is emitted at once. That chain emits the original response, including entries that were dropped. The mapper holds an LteCollarRepository as owner. Sibling classes such as LteActivationStatusMapper, LostDogModeCollarMapper, CollarFetchMapper, ProvisioningMapper and the Kotlin FenceActionHandler are moving to io.reactivex.rxjava3.functions.Function and to CollarRepository. If this mapper stays behind, it no longer lines up with that type, and its call sites probably can't pass it to flatMap-style operators without an adapter.

I'll swap the import and the implemented interface. I'll change the owner field, the constructor parameter and the local variable in apply to CollarRepository, and leave the filtering and completable chaining alone. I'm keeping the raw Object signature for apply, which the raw Function type accepts. RxJava's Function.apply declares throws Throwable, so narrowing to no checked exceptions stays valid. The @Override comment needs updating too. Wrapping Function2 in an adapter is the other route, but it would leave two functional interfaces in play for no gain. I still need to check that every constructor caller now passes a CollarRepository. A test should feed a collar list with and without matches and confirm the full original response still comes out, including the dropped entries.